When the customer search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the one the system restores. The screen should keep exactly one search fragment across recreation, without losing its state.

Right now onCreate always starts a transaction, builds a new CustomerSearchFragment from mIntent's extras, and adds it to R.id.container with add plus show. The FragmentManager already restores fragments on its own when savedInstanceState is non-null. So after a config change there are two instances in the container, and searchFragment points at the new, empty one rather than the restored one. I can't just use replace instead of add. The existing comment says add is deliberate so the container's other children are kept.

My plan is to give the fragment a tag, its class name, when I add it. On recreation I look it up by that tag and only create and add a new one if the lookup finds nothing. Skipping the lookup on a fresh start is fine, because nothing has been restored then. A test should rotate the activity and assert that the container holds one CustomerSearchFragment and that searchFragment is the restored instance.